The onboarding action click listener no longer builds against the rest of the app. The generated view binding classes now live under altefen.studies.jalvifen.databinding instead of app.databinding, the onboarding layout's pager has a new id, and several fragment members it reads are now reached through accessors or under new names. I want this listener updated so it compiles again and behaves exactly as before: the HR sensor onboarding button still pages correctly, and the callback and All Set screens still fire their click callbacks. The sibling click handlers are being brought in line the same way.

The listener switches on a kind value and casts its target. For the HR sensor case, it checks hrSensorFragment.onLastPage. If that is true, it moves the onboarding ViewPager back one page. Otherwise it calls setCurrentItem with fragments.size(), which is one past the last fragment. As the existing comment says, ViewPager clamps that index to its last page when the adapter holds the same pages. The callback and All Set cases read a nullable Function0 field straight from the fragment and invoke it if it is set. All of these reads now fail to resolve. OnboardingBinding has moved to the new package, and its pager property is now viewPagerCoospo. HrSensorFragment probably exposes its state as Kotlin properties now, so I read getOnLastPage() and getListFragments(). AllSetFragment gives getOnSecondaryAction(). CallbackFragment's callback is now called onClick, and it still looks like a directly readable field. I still need to check whether that is a plain field or a @JvmField.

I keep the control flow as it is and only retarget the references. That matches how the other handlers are being fixed, for example ClickHandler moving to FragmentOnBoardingSensorBinding and getFeedbackShown(). Rewriting the paging logic here, such as computing the last index explicitly instead of relying on clamping, would change behaviour in a change that is only meant to restore compilation. The clamping assumption still holds only if the list from getListFragments() matches the adapter's pages. I should confirm that it is the same list.

A test should pin down the paging behaviour. On the last page, a click lowers the current item by one. On any other page, the pager ends up on the last page. For the callback and All Set kinds, a click should invoke the callback when one is set.